The measurement list and pathway finder windows only work when they are driven by the application's MainWindow. We want the finder to run as a standalone plugin that works against a series directly. That lets it be loaded and tested without the full main window.

Today MeasurementListPanel keeps a MainWindow and reads the measurement list tree through mainWindow.series when it builds the rename editor. Its SearchPanel base, DefaultPathwayActions, MeasurementFinderFrame and FindWorker are also tied to MainWindow. They go through its pathwayManager, platformHolder and static LOGGER. So every part of the finder needs the whole window. I am retyping the field and constructor parameter to FindMeasurementListsPlugin across the whole hierarchy. One narrower interface per need would be the other route, but it would split what is really a single host object. The plugin exposes series for pathways, the platform and the measurement list tree, plus a logger.

MeasurementListPanel declares its own mainWindow field, which hides the one in SearchPanel. I point getRenameCellEditor at super.mainWindow so it reads the base field. Both fields get the same object, so behaviour does not change. Names are still checked against the whole measurement list tree, not only the current search root. A test should build a series, open the finder through the plugin and confirm that search and rename work. It should also confirm that a duplicate rename is rejected across the full tree.